The catalog view model's network helpers (editorial top 10, release policy, payment checkout and session refresh) no longer match the repository and view model they call. The session, device snapshot, authorization header and payment-error members they use have been renamed or replaced, so this file no longer builds. The content reset also needs a coroutine block it can launch to start the device session again. Bring these helpers in line with the current APIs and keep their behaviour: null on failure, the same failure messages, and the policy carried into the loaded device snapshot.

Today these extension functions on CatalogViewModel call sessionRepository.currentSession() for the access token and sessionRepository.authorizationHeader() for checkout. They call ensureApplicationSession() to restart the session, read current.deviceInfo from the snapshot held in authStatus, and push changes through updateDeviceInfo with a policy field. Payment errors go through error.userMessage(). The view model and repository around them have moved on. Elsewhere authStatus is a ViewModelState of LicenseState, and the class is now open with internal fields. So every one of these call sites needs the new name: getRegisteredDevice, identity, applyAccountState with releasePolicy, authHeader, refreshDeviceStatus, and paymentErrorMessage(error) on the view model.

I am keeping the control flow exactly as it is and only retargeting the calls. A missing token still throws inside runCatching, so fetchEditorialTop10 yields null as for any other failure. In fetchReleasePolicy, with no DeviceSnapshotHolder loaded, the onSuccess block still returns early, so only the update-check state changes. fetchPaymentCheckout still clears the error first and sets either checkout or error. A refreshSession failure still becomes SessionStartFailed, using the throwable's message or the fallback "Não foi possível iniciar uma nova sessão."

For the content reset I need a block the view model can launch. The sibling files use the same shape: a class that takes the view model, a nullable Continuation and a kind, and implements suspend (CoroutineScope) -> Unit. I follow that shape, not a plain lambda, so the launch site stays uniform. Only kind 4 is ever created, so invoke just calls refreshSession(). The completion and kind arguments go unused, and it is unclear whether another kind will ever be needed. The launch site in the view model still needs a look to confirm it passes this block.

Tests should pin down a few behaviours. fetchEditorialTop10 returns null when getRegisteredDevice has no accessToken. fetchReleasePolicy calls applyAccountState with updateRequired true only when policy.updateRequired == true, and leaves account state alone without a snapshot. A checkout failure stores paymentErrorMessage's text. refreshSession applies the device on success and sets the failure state on error. Invoking the new block should also end in refreshSession.